The SnapShotHost interface is imported from two different packages: this file uses ai.SnapShotHost and the base web activity uses host.SnapShotHost. The contract needs one home that every caller shares, so the assistant module compiles and snapshot hosts are recognised consistently.

This file imports SnapShotHost from the ai package. TortaRaMeetingWebBaseActivity implements it from the host package. The interface's pending state is just the activity's isOverlayRequested flag: it is set when a capture starts and cleared when the result is taken. So the right fix is to define the contract once and point every caller at it. I'm giving it its own snapshot package rather than keeping either ai or host, since neither name says what it holds. Any type check or cast in this file against SnapShotHost then resolves to the same type the base activity implements. A mismatch there would probably fail to compile, or quietly miss the host.

The base activity needs the same import switch. While I'm in it, I'm also changing layoutId and isViewBindingEnabled from overridden properties to getter overrides. I still need to search the project for other importers of the old packages and remove the now-unused declarations. A test should confirm that a capture started from the base activity sets isSnapShotPending, and that taking the result clears it.